Right now, any pause in speech during keyword listening switches the recognizer to the command grammar, even if the start word was never said. The recognizer should keep waiting for the start word and begin listening for commands only after it is heard. Otherwise background noise or unrelated talk drops users into command mode.

Currently onEndOfSpeech unconditionally calls switchSearch(MENU_SEARCH), and onPartialResult does nothing. The old comment even says any end of speech moves to the command grammar, including the end of the start word. So in the KWS_SEARCH state, any utterance that ends, whether or not it contained the keyword, flips us to MENU_SEARCH. The keyword detection itself is never consulted. With keyword spotting, a non-null partial hypothesis is the signal that the start word was spotted, so that is the natural trigger.

I am moving the transition into onPartialResult: if the hypothesis is non-null and the current search is KWS_SEARCH, switch to MENU_SEARCH. onEndOfSpeech then restarts the menu search only when we are not in KWS_SEARCH, leaving keyword listening running. Null hypotheses must be ignored. A test should check that end of speech in KWS_SEARCH does not change the search, and that a non-null partial result there does. It should also check that end of speech in the menu search still calls switchSearch(MENU_SEARCH).